When a light answers a colour-flow read on the light control point, the parsed result has every time span, and every colour node, equal to the last one in the reply. The earlier spans are lost. Each span and node should keep its own timing, setting and colour, as the device sent them. The autotest screens and checks that read this data currently show wrong values.

In each colour-format branch of the colour-flow reply parsing in WechatLightProfileParser, one ColorNode and one Span are built before the loop over mColorNodeCount. Inside the loop their fields are filled again and the same objects are added to mColorNodeList and mSpanList pass after pass. So both lists hold one shared instance many times, and every entry shows the bytes of the last pass. The fix is to build a fresh ColorNode on every pass. In the branches where only the first count minus one nodes carry a span, the new Span should be created only under that guard, so that no span is made unused. I move the allocation into the loop. I don't clone objects at add time. The same pattern appears in the RGB, RGB-with-brightness and HSB branches, so I change every one of them.

The test feeds a two-node reply to parseFromRecvData on LIGHT_CONTROL_POINT_CHARACTERISTIC and reads mSpanList. It checks that the first span decodes through Util.byte3ToInt to 25 with setting 1, and the second to 40 with setting 0. Under the present code both entries would show the second span's values.